Every screen of the game wraps its findViewById lookups in explicit casts, such as (Button), (TextView), (EditText), (ImageView) and (AdView). With the current Android SDK these casts are redundant and show up as lint and IDE warnings across the activities. The view lookups should read cleanly and the warnings should go away, with no change in behaviour.

In the jugar activity's onCreate, the ad banner, the accept button, the attempts and points labels, the character input field and the image view are all fetched with findViewById and then cast by hand. findViewById is probably generic in the API level we compile against, so it can infer the return type from the variable or field being assigned. That makes each cast redundant and a source of warnings. Dropping the casts leaves the same calls on the same ids assigned to the same fields and variables. The runtime type check stays the same, so a layout mismatch would still fail at the assignment. I should confirm the compile SDK is new enough that the generic signature is in effect.

The same pattern appears in the other game screens, in Menujugar, Creditos (including the field lookups inside the switch listeners) and Principal, so I'm cleaning them all up together. No new test is needed beyond checking that everything compiles and that each screen still inflates and wires its views.